The application singleton's typed accessor is called `getInstance2()`, which reads like a leftover or duplicate and is easy to confuse with the base-class accessor. Callers should reach the app object through a plain `getInstance()` name, so call sites read naturally and match other singletons such as `ApkDownloader.getInstance()`.

`XApplication.getInstance2()` only casts `MVPApplication.getInstance()` to `XApplication`. Callers use it for the DB helper, ad config, switches, and as a `Context`. The "2" suffix probably exists because the base class already has a static `getInstance()`. Declaring a static `getInstance()` in the subclass that returns the narrower `XApplication` hides the parent's static method rather than overriding it, so that is allowed. Keeping both names, or adding an alias, would leave two ways to do the same thing. I prefer a clean rename of the one method, with the body kept as is.

Every caller has to move in the same step, or the build breaks. That includes this collection manager (`getCollection`, `saveCollection`, and the chapter-cache cleanup), presenters, fragments, utilities, and `ApkDownloader`. Behaviour stays exactly the same. The check that matters is that the project compiles and that no `getInstance2` reference is left anywhere, including in files I have not touched yet.